The policy survey screen always loads the survey list for user 2, no matter who is logged in, so every user sees the same list. Also, after reaching the last question and stepping back, the "next" button keeps the wrong label and look. Both should follow the real user and page.

The field list_url hardcodes userId=2, so the request never reflects the signed-in parent. I'll build the user id from the logged-in account: the first entry of DataUtil.pd.getObj(), cast to ParentObj, using its getIdcode(). Because this is a field initializer, it runs when the activity is constructed. That means DataUtil.pd must already be filled, with a ParentObj at index 0. If the screen can be reached before login data exists, this will throw, so I still need to check the entry paths. I'm leaving the paging parameters as they are.

For the button, the branch for middle pages (page > 0 and page < all_Page - 1) only toggles visibility. The last-page branch probably relabels and restyles next, and nothing restores it when the user goes back. So in the middle branch I'll reset the text to "下一题" and the background to R.color.top_background. A test should check two things: the request URL carries the current user's idcode, and going from the last page back to a middle one shows "下一题" with the normal background.